In the Nvr class, the private instance field that holds the device password is named PASSWORD, in upper case. By Java convention that style marks a constant, but this value is set per instance and can change through setPassword. The name misleads readers and static analysis. The field should follow normal field naming, with no change in behavior.

The field PASSWORD is a private, non-final instance field. The constructor assigns it from its password parameter. setPassword overwrites it, and getPassword returns it. The state-initialization logic also reads it, checking that it is non-null and non-empty before starting InitNvr on a LAN device. Nothing about it is constant, so the all-caps name suggests a static final value that doesn't exist. That makes the class harder to read, and linters will probably flag it.

I'll rename it to password, which matches the getter and setter. Because the constructor parameter shares that name, the constructor must use this.password, and it already does. The other references can stay unqualified: setPassword's parameter is newPass, so nothing shadows the field there. The field is private, so no other file can refer to it, and the public getPassword/setPassword API stays the same. I also considered making it final, but setPassword mutates it, so a rename is the right scope. No test needs new logic. Existing tests of the getter, the setter and the LAN authorization check should pass unchanged. A simple test could confirm that setPassword followed by getPassword returns the same value.